The screen-state switches and paint calls in MainCanvas and the screen classes mix named screen constants with bare integers. Some cases say SCREEN_LIST and others say 2 for the same screen. The `screenState = 7` style assignments, anchor values like 17 and 3, and the `drawRegion` transform 1 are equally opaque. This makes navigation hard to follow and easy to get wrong; one comment even has to explain that 17 means the dialog. Every screen state, anchor and transform should be written by name, with behaviour left exactly as it is now.

Right now MainCanvas already declares some screen-state names: SCREEN_HOME, SCREEN_LIST, SCREEN_INPUT, SCREEN_SPECIALTY, SCREEN_CITY and SCREEN_DIALOG appear in existing case labels. Next to them, other labels and assignments use the raw numbers. pointerReleased has cases 2, 3, 4, 5, 7, 14 and 17. The key handler has 1, 2 and 5. paint has 0, 1, 2, 4, 5 and 17. The intro timeout does `screenState = 1`, the home button does `screenState = 3`, and the data-update path does `screenState = 17` with a comment translating it. Other classes do the same: DoctorListCanvas sets 7 and 4, DisplayContent sets 3 and 4, MainMenu sets 5, 8 and 14, and DoctorSearchScreen sets 7 and 17. Reading any one switch means keeping the numeric map in my head.

From the existing uses and comments I can pin the map down. 0 is the intro and 1 is home. 2 is the doctor list, 3 the input screen and 4 specialty. 5 is the doctor lookup/search and 7 the doctor detail. 8 is the data update from MainMenu, 14 is about and 17 is the dialog. Where no name exists yet, I'll give these constants names: SCREEN_NONE, SCREEN_DOCTOR_LOOKUP, SCREEN_DOCTOR_DETAIL, SCREEN_DATA_UPDATE and SCREEN_ABOUT. Because they are used as switch case labels, they have to be compile-time `static final int` constants with exactly these values. They also can't be private, since DoctorListCanvas, MainMenu and the others reference them as MainCanvas.SCREEN_*. I'll keep plain ints rather than moving to an enum or per-screen objects. The target is a MIDP/CLDC profile, and a structural rewrite would risk behaviour for what is a readability fix.

The drawing literals get the same treatment. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), and anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The transform argument 1 passed to drawRegion for the up/down arrow is Sprite.TRANS_MIRROR_ROT180, which means importing javax.microedition.lcdui.game.Sprite in each file that draws it. Anchor 0 and transform 0 in calls like `drawImage(bgImage, 0, 0, 0)` I'll leave as they are for now. Those are neutral defaults, and the goal is to name the values that carry meaning.

There are edge cases to watch. In the pointer-press switch, `case SCREEN_INPUT:` shares a body with `default:`, and the release switch ends in an empty `case SCREEN_DIALOG:`. Both must keep their current fall-through exactly. A wrong constant value would either fail to compile as a duplicate label or silently route input to the wrong screen, so every replacement needs to map to the same integer. The data-update comment about the fall-through still sending a pending SMS in the same pass stays, minus the now-redundant "State 17 is SCREEN_DIALOG". I'll also update Javadoc that says "Screen 2" or "screen 7" to use the names.

Beyond the files I'm touching, I should still search the rest of the project for remaining `screenState =` or `screenState ==` comparisons with literals. That includes AppContext.pushScreen and whatever pops the stack, since any stored-state logic should use the same names. Text mentioning "state 17" in other comments should follow too.

Nothing here should change observable behaviour, so the test is about equivalence. I'd pin down the constant values with a simple check: SCREEN_NONE is 0, SCREEN_HOME 1 and so on up to SCREEN_DIALOG 17. That check should also confirm that Graphics.TOP | Graphics.HCENTER equals 17, HCENTER | VCENTER equals 3, and Sprite.TRANS_MIRROR_ROT180 equals 1. Beyond that, I'd walk the navigation by hand: intro to home after the timeout, home to input, list to detail and back, menu to lookup, update and about, and an empty search showing the dialog. The arrows and headers should still paint centred and flipped in the same places.